The Documents section has no test coverage for generating PDFs. The test class covers other job flows but never checks that the blank registry form ("scheda anagrafica") and a filled per-client form come out correctly. That covers the shop name on the blank form, the client's name on the filled one, the file locations under EBeauty, and the handoff to a PDF viewer. It also never checks the warning shown when the device has no PDF app. A test is needed. The current helpers wait for Compose to go idle, which the Documents screen's client list may never reach.

Six helpers in the test class today click something and then call compose.waitForIdle(). That covers icon, fab, dialogItem, dialogButton, pick and addButton. It works for screens that come to rest. It will not work for the Documents screen I want to test, because I expect its client list to keep Compose from ever idling. In that case waitForIdle would hang or time out. So before I can write a test for PDF generation, the helpers have to work when the clock is driven by hand.

I add a settle() helper. If compose.mainClock.autoAdvance is still on, it calls waitForIdle as before. If a test has turned autoAdvance off, it advances a handful of frames and idles the main looper between them. Every existing helper then calls settle() instead of waitForIdle. Tests that never touch the clock behave exactly as they do today. I prefer this to rewriting every call site with a frame loop, and to changing the Documents screen so it idles, which would mean changing production code just to suit the test. A small manual() helper turns autoAdvance off, so a test can opt in where it needs to.

I also need ways to tap and wait that don't depend on idling. tap(text) clicks a node by text and settles. see(text) loops frame by frame until at least one node with that text exists. It uses fetchSemanticsNodes(false) so the check does not fail while no Compose root exists yet. It fails after 399 frames with "not shown: text" rather than spinning forever. handedOver() polls started() up to 100 times with a settle between attempts. It errors with "no Intent started" if nothing appears. PDF writing probably happens off the main thread, so the Intent may not exist right after the tap. The hasAnyAncestor and hasClickAction imports are probably meant for narrowing matches later.

The test, j18DocumentsMakeThePdf, signs in and seeds one shop named "Centro Bella" and two clients, Anna Rossi and Bruno Verdi. It opens home, switches to manual clock, taps Documenti and waits until "Bruno Verdi" shows, so the list has loaded. The first edge case is having no viewer. Tapping the scheda anagrafica entry must show the noapppdf message, and started() must stay null. Only after that do I register the viewer with pdfViewer() and tap again.

With a viewer present, the blank form should be written under EBeauty/Documenti Vuoti, named after the sa_label string. The app should hand it off with ACTION_VIEW, and the PDF's text must contain the shop name. That last check shows the form is filled from the shop record, not from a static template. Tapping "Anna Rossi" should hand over an Intent with type application/pdf. The file EBeauty/Documenti/Anna Rossi.pdf should contain both "Anna" and "Rossi". I pass the extracted text as the assertion message so a failure shows what the PDF actually holds.

The test pins down four things: the no-viewer guard, the blank-form path and content, the per-client path and content, and the Intent's action and MIME type. I rely on existing JobTest helpers such as started(), pdfViewer(), pdfText(), account() and userDoc(), and I should confirm their behaviour matches these assumptions. In particular, I need to check whether started() consumes the Intent it returns, so the two handoffs are seen one after the other.